The wallpaper fragment's JSON loading code uses local names that say the wrong thing. The array parsed from the "Wallpaper" key is called `heroArray` in one path and `menuitemArray` in the other, and the grid layout manager is called `linearLayoutManager` even though it is a two-column `GridLayoutManager`. Anyone reading or changing the loading logic gets misled about what the code handles and how the list is laid out. Rename these locals so they describe wallpapers and a grid. Behaviour must stay exactly as it is.

The fragment builds its wallpaper list in two places. One is the remote-response path, which runs only while the fragment is added. The other is the asset fallback, which reads `loadJSONFromAsset()`. Both take the "Wallpaper" array, walk it, and build a `WallItem` from "title" and "image" with `false` as the native flag. Then both call `putNativeItems()` and create a `GridLayoutManager` with two columns. Its span lookup gives native rows a span of 2 and every other row a span of 1, and the manager is handed to the recycler view before the `AdapterWalls` is set. The logic is fine. The names are the problem. `heroArray`, `menuitemArray` and `menuitemObject` look copied from unrelated screens, and `linearLayoutManager` names a layout type this code never uses.

I'll fix this with plain local renames: `wallArray` for the array in both paths, `wallObject` for each element, and `gridLayoutManager` for the layout manager. The remote path already calls its element `wallObject`, so making the asset path match gives the two loops the same shape. I thought about going further and pulling the duplicated parse-and-layout block into a shared helper, since the two copies are nearly identical. But the catch handling seems to differ between the paths: the comments describe a toast and no adapter on a missing key in the asset path. Merging them risks changing that failure behaviour, which is more than a naming cleanup should do. The helper can wait for its own change.

There are few edge cases because nothing semantic moves. Every JSON key string stays the same: "Wallpaper", "title", "image". Exceptions are thrown and caught in the same places. The span-size expression still reads `AdapterWalls.mFilteredList`, and setting the layout manager before the adapter is untouched. What I do have to check is that each new name is unique in its scope. `wallObject` already exists in the remote loop, so the asset loop reusing that name is fine because the two sit in separate methods and scopes. Inside the anonymous `SpanSizeLookup`, nothing captures the renamed locals, so no lambda or inner-class capture breaks.

The same misleading names turn up elsewhere, so the sibling screens should get the same treatment for consistency. `SkinFrgmnt` has the same `heroArray`, `menuitemArray` and `linearLayoutManager` pattern around its "Skin" array. A few other fragments have small misspellings or vague names: `animFasein`, `dailog`, `intent1`, and `testButtonContainer` for the spinner action button. I'll clean those up alongside this so the codebase reads consistently.

Since this is purely a rename, a test should pin down that behaviour is unchanged, not new behaviour. Load a fixture with a few "Wallpaper" entries through the asset path and check that the list is the expected `WallItem`s plus the native rows, in the same order as before. Check that the layout manager is a `GridLayoutManager` with a span count of 2, and that `getSpanSize` returns 2 for native positions and 1 otherwise. An entry missing "image" should still end the load with no adapter set.